The password-change callback uses unclear single-character method names and a field called `typeCode`. These do not match the Cognito handler contract or the field name subscribers read. It should implement the real success and failure callbacks and tag its result events so subscribers can match them again.

Today `ChangePasswordCallback` overrides two methods with unclear one-character names. The no-argument one posts a `ResultEvent` with code 1554 and success true. The one taking an `Exception` logs the failure and posts the same code with success false, an error code from `CognitoManager.errorCodeOf`, and the message. The sibling callbacks for sign-up, confirm sign-up and forgot password are being moved to `onSuccess`/`onFailure` in the same pass. `ResultEvent`'s field is becoming `requestCode`. So this class has to follow, or it will neither override `GenericHandler` correctly nor compile against the event type.

I keep the behaviour exactly as it is: the same code 1554, the same success flag, the same log line and error mapping. Only the override names become `onSuccess()` and `onFailure(Exception)`, and the field assignment becomes `requestCode`. I'm not adding a shared base class or helper, even though every callback repeats the event-building code. That is a wider refactor than this rename pass needs. Subscribers that switch on the old field still need a look. A test should check that each path posts a `ResultEvent` with `requestCode` 1554 and the right success value.